The main screen starts location updates when it comes to the foreground and stops them when it goes to the background. But the last-known-location lookup finishes asynchronously. If the screen is paused before that lookup finishes, updates still get registered and keep running in the background, and onPause has already run, so nothing stops them. Repeated resumes can also leave older location callbacks registered. Location updates should only ever be active while the main screen is resumed. A regression test should prove that a late lookup after pausing registers nothing and that resuming again still starts updates.

In MainActivityWithNavDrawer, the complete listener on lastLocationTask logs "onComplete: starts", builds a high-accuracy LocationRequest, creates a new LocationCallback into locationCallback2 and requests updates. It never checks where the activity is in its lifecycle. The task completes on the play-services side and the listener runs later on the main thread, so it can run after onPause has already tried to remove updates. The listener then registers a fresh callback that nothing will remove until the next pause or destroy. The field is also overwritten on every completion, so an earlier registered callback is lost without being removed.

The fix has two parts. First, the listener should return early unless getLifecycle().getCurrentState() is at least RESUMED. Dropping the late completion is enough, because onResume starts the lookup again. Second, if locationCallback2 already holds a callback, it should be removed from fusedLocationProviderClient2 before being replaced, so onPause and onDestroy only ever have one callback to remove. I could cancel or ignore the task in onPause instead, but the lifecycle check sits where the registration happens and covers every path that leads to it.

The test needs real conditions for the lookup to reach the listener. I grant contacts, call, SMS and fine-location permissions. I enable location and the GPS provider on the shadow LocationManager and set Settings.Secure LOCATION_MODE to 3. Then I build the activity through create, start, resume and pause in one chain. Pause runs synchronously before any main-looper idling, so the listener probably runs only after the pause, which is exactly the late-completion case. Because completion crosses threads, a helper polls ShadowLog for the "onComplete: starts" message under the "MainActivityWithNavDraw" tag until the given count is reached. It sleeps 20 ms and idles the main looper each round, for at most 250 rounds. The log is written before the lifecycle check, so counting it works whether or not the listener goes on to register.

The test should pin down that locationCallback2, read by reflection, stays null after the first completion while paused. After resuming and waiting for a second completion, it should be non-null. That shows the guard blocks late registration without stopping normal registration. This needs imports for Manifest, LocationManager, Settings, ActivityController, ShadowLog and ReflectionHelpers. The removal of the earlier callback is not asserted here. It probably deserves a look of its own.